The gift adapter's holder code is hard to follow. Both `convert` methods take a holder type with an unclear name (`e.g.a.c.a.p.a_2`) and read the binding through a bare `a()` call. The adapters should use the adapter library's own data-binding holder and binding accessor, as the other adapters are being moved to, so the code is readable and consistent.

Today `GiftAdapter` has two `convert` overrides. One is in the inner item adapter, which binds `ToggleItemBinding2`. The other is the outer one, which binds `RecyclerListBinding` for a page. Both take `e.g.a.c.a.p.a_2<...>` and call `holder.a()` to get the binding, which may be null. The behaviour is fine, but the names say nothing about what they are. The same unclear pattern appears in `EmojiAdapter`, `CallChatAdapter` and `MatchRecordAdapter`. I want every adapter on `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder` with `getDataBinding()`, so the code reads the same everywhere.

I am only changing the parameter type and the accessor. The null checks on `binding` and `binding2` stay as they are. Setting the gift, the selectable state fixed at construction, and the null-binding branch that leaves `view` null all keep their current behaviour. An override only compiles if its signature matches the base class. So `BindingAdapter`, and whatever the inner adapter extends, probably need to declare `convert` with the same holder type. I still need to check those base classes.

A test should confirm that each item still gets its gift bound, that the selectable state looks the same on every page, and that a null binding is still handled without a crash.